When the coroutine that seeds the chart of accounts is cancelled, `accountsSummary` keeps going. The cancellation counts as a failed account and the loop moves on. Cancellation should stop the work right away and propagate to the caller. Real save errors should still be counted as failures.

`accountsSummary` walks the planned accounts with status NEW. It wraps each `saveChartAccount` call in `runCatching` and adds to `added` or `failed` based on the result. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the scope is cancelled mid-save, the exception is swallowed, counted as a failure, and the loop goes on to the next account. Structured concurrency is broken this way: the caller never sees the cancellation, and the summary reports bogus failures.

I'll keep `runCatching` and the counting as they are. Right after each call, I'll check `exceptionOrNull()` and rethrow it if it is a `CancellationException`. Every other exception keeps the current behaviour. Replacing `runCatching` with try/catch would work too, but the check is smaller and keeps the existing flow. An entry whose `account` is null still skips through `return@forEach` before the check runs. I'll import the exception from `kotlin.coroutines.cancellation`. A test should cancel the job during a save and assert that the cancellation propagates and no summary is produced. It should also confirm that an ordinary exception still increments `failed`.